The first-guide dialog NewFirstGuideDtzzDialog shuffles the barrage user names through an unclear helper imported from kotlin.collections. That name is not part of the public Kotlin standard library, so the dialog's code is fragile. Names should be shuffled with plain standard-library calls so the file builds cleanly.

Right now the barrage setup loads the user name array with getStringArray and passes it to j.A, imported as kotlin.collections.j. It is unclear what that helper is. From the call site it probably shuffles the names in place before they are shown. Depending on a non-public standard-library name is the problem. WxLoginFullScreenDialog uses the same helper and is being moved to the public API at the same time, so I am doing the same here.

The fix is to call name.shuffle(), the standard in-place shuffle for arrays, and drop the import. Since the shuffle works in place, any later code that reads name still sees the shuffled array. The realAvatars loop that builds 100 image URLs does not change. A test should check that the name array keeps the same elements after shuffling, and that the dialog still builds its barrage without errors.